The success callback on `EventCallback` is named `onSuccess2` even though there is no other success method next to it. The name is unclear and reads like a leftover. Every presenter, fragment and test that implements the callback should use the plain name `onSuccess`, so the API reads naturally.

`EventCallback` declares `onSuccess2(BaseEvent)` and `onFailure(BaseEvent)`. The only success hook is the one with the unclear "2" suffix. `BasePresenter` implements it by setting `event.presenter` and posting to the EventBus. Subclasses such as `SignAddPresenter` override it to do their own work and then call `super.onSuccess2`. In `SignAddPresenter` that work is attaching `auditRequest` to a `SignOpEvent`. I don't want to keep `onSuccess2` as a deprecated alias alongside the new name, because implementers could end up overriding one name while callers invoke the other. A single rename across the interface and every implementer is cleaner.

So the interface method, the override in every presenter and the matching `super` call all move to `onSuccess` together. That includes the callbacks in fragments, `OrgFilterChooser`, `HomeJobsTest` and `AppTestSupport`, and the Javadoc on `auditRequest` that names the method. The compiler catches any `@Override` I miss, but `AppTestSupport`'s anonymous class has no annotation, so I rename that one by hand. Code that invokes the callback is probably in other files and needs a look too. The existing tests that use these callbacks should still compile and complete under the new name.